The main-thread scheduling helpers in ThreadUtils are being consolidated under names that match Handler conventions (post and postDelayed). AppConfigManager still calls the old runOnMain and runOnMainDelayed names, so it will not build once they are gone. It must keep working unchanged: the same delays, the same main-thread execution.

In AppConfigManager, three call sites schedule work through ThreadUtils. After the config response arrives, BundleRedirectTask(model) is scheduled with a 10000 ms delay when the redirection bundleId is non-empty. A second runnable is scheduled that posts the coin count as a string to RxBus under "UPDATE_TASK" and then handles the needUpdate case. A debug toast is shown when the Google Play services task fails. Each of these uses runOnMain or runOnMainDelayed. Since the helpers are being renamed, I switch each call to post or postDelayed and keep the same arguments and delay values. I am not wrapping a Handler inline here, because that would scatter Looper handling across callers.

Other callers of the old names across the project also need updating, and I still have to check for them. The ThreadUtils implementation itself needs a look too: postDelayed should still run on the main looper, because the toast and the RxBus posts probably rely on that. A test should pin down that the redirect fires only after the delay, only for a non-empty bundleId, and on the main thread.